The DLNA layer and its tests use unclear names for the discovered-device type and its accessors: getting a TV's display name means calling `c().d()` on a `b_2`. The registry listener overrides methods called `a` and `b`, and the discovery search port is set on a separate `UpnpControlPoint` class. The code is hard to read, review and extend. I want the device model, the registry callbacks and the control point to use the readable Cling names across `DlnaManager`, the home screen and the tests. Discovery, selection and playback should behave exactly as they do now.

Today `DlnaManager` keeps its `devices` list, `selectedDevice` and `controlPoint` typed as `b_2` and `UpnpControlPoint`. Its `DeviceRegistryListener` overrides `a(Registry, b_2)` for arrivals and `b(Registry, b_2)` for removals. Everything that shows a device name goes through `c().d()`: the home screen title, `ConnectActivityTest`'s adapter lookup, and several other tests. Nothing here is broken at runtime. The problem is that nobody reading `c().d()` can tell it returns the friendly name, and the callbacks give no hint which one handles removal.

I want to switch the types to Cling's `Device` and `ControlPoint`, use `getDetails().getFriendlyName()`, and name the overrides `deviceAdded` and `deviceRemoved`. Keeping a local helper that wraps `c().d()` would only hide the unclear names. Changing the types directly makes the public signatures on `DlnaManager` readable: `getSelectedDevice`, `setSelectedDevice`, `getDevices` and `DeviceListListener.onDevicesChanged`.

The tests set a static `searchPort` to point discovery at the fake renderer. That field has to be reachable as `ControlPoint.searchPort`, so I still need to check where `ControlPoint` gets that field. The `@Override` annotations on `deviceAdded`/`deviceRemoved` matter. If `DefaultRegistryListener` does not declare those names, compilation fails instead of the callbacks silently never firing. Every caller of the old names needs updating, including `HomeActivity` and the adapter lookup in `ConnectActivityTest`, probably along with other files.

The tests in `ConnectActivityTest`, `DlnaManagerTest` and `LocalMediaTest` should keep pinning behaviour. Two TVs found by one refresh both appear and one can be selected by friendly name. Device listeners see the friendly name. Playback still reaches the selected renderer.